In MemberRetrofitSingleton, the setInterceptor override names its parameters listener and listener1. From those names a reader cannot tell which is the upload callback and which is the download callback. The parameters should have descriptive names so the override is readable and the two callbacks don't get swapped. Behaviour must stay exactly the same.

The override takes an UpLoadProgressInterceptor.UploadListener and a DownloadProgressInterceptor.DownloadProgressListener, named listener and listener1. The types differ, so the compiler already catches a swap in the call to super.setInterceptor. The names still hide intent for anyone reading the body. I'll rename them to uploadListener and downloadProgressListener, matching their types, and pass them to super in the same order. Only the names change; the signature's types and order stay put, so this is still a valid override.

The rest of the method is unchanged. super.setInterceptor runs first, which keeps the progress interceptors ahead of the HeaderInterceptor that adds the form-urlencoded content type. No test needs to change. The parent class and sibling creators probably use the same vague names, so they are worth a look for the same rename.